Two public static caches in BossRoster, used by isWearOrChina, have names about loading a boss list. They actually hold the results of the "android.hardware.type.watch" and "cn.google" system-feature lookups, which makes the method hard to read and easy to misuse. The recursive delete helper's name also suggests it removes whole directories, when it only deletes the files beneath one. I want names and documentation that say what each does, with no change in behaviour, so future callers are not misled.

isWearOrChina caches two PackageManager.hasSystemFeature results in static Boolean fields. The first caches whether the watch feature is present. The second caches whether "cn.google" is present. They are currently named bossListLoaded and bossListLoading, which have nothing to do with what they hold. I am renaming them watchFeature and cnGoogleFeature. The null-check caching and the return expression stay as they are: cnGoogleFeature combined with either an older platform by PlatformInfo.isRecentPlatform or SDK 30 and up. The watch lookup is still cached but not read in the return. I am leaving that alone, since this is a naming change only. The fields are public, so other references to the old names still need checking across the project before the rename is safe.

deleteRecursive calls delete on anything that is not a directory and returns true. For a directory it lists the children, returning false on a null listing, and recurses through every child even after one has failed. The result is true only if all children returned true. Going by the documentation I am writing, the directory itself stays. I am renaming the method deleteFilesRecursively, updating its own recursive call, and adding a sentence to the Javadoc that states this. I considered changing the method to also remove the directory, which would fit the old name. I rejected it because that would change behaviour for every caller, which probably rely on the directory staying.

A test should pin down three things for deleteFilesRecursively. First, nested files are removed and the top directory remains. Second, the method returns true for a fully cleaned tree. Third, it returns false for an unreadable directory. For isWearOrChina, the return value should be unchanged for each combination of the mocked features and the platform.